Once a product has been given stock from the Stock tab of its editor and saved, reopening that product's editor should not let the user switch stock off again. The stock record already exists in tb_scorte, and turning the switch off would leave the screen out of step with the stored data. The product test should make sure the switch is locked whenever the reopened product holds stock.

The existing test, stockIsSwitchedOnInTheStockTabOfAProductWithoutIt, opens "PRODOTTO 2", which has no stock. It turns on the switch in the Stock tab, fills in the fields, saves through action_creaAnagrafica, and then reads tb_scorte to check that the row is "12|3|0". It covers only the first pass. Nothing checks what the editor shows when the same product comes back with stock. I want the switch, spnScorte, to be disabled in that case. Judging by the id, it is probably a spinner-style control rather than a literal Switch.

Rather than writing a new test and seeding stock some other way, I extend this one. It has just created the stock through the real editor, so the state being checked is exactly the state a user would reach. After the save I take the ProductsActivity that comes back with Screens.next, tap "PRODOTTO 2", choose "Modifica" from the popup, and assert with assertFalse that spnScorte is not enabled on the new NewOrEditProductActivity. That needs a new static import of assertFalse. I also update the test's doc comment to say the switch is locked on reopen. The editor's own handling of this case still needs a look, since the test relies on it disabling spnScorte when the product is loaded with stock.